Columns with SQL type NUMERIC are described as INTEGER in the generated result row schema, but ResultRow caches NUMERIC values as Double. The schema should report these columns as DOUBLE so consumers see a type that matches the actual values, including fractional parts.

In ResultRowSchema, the switch on colType groups java.sql.Types.NUMERIC with TINYINT, SMALLINT and INTEGER, so colDataType becomes "INTEGER". The existing comment already admits the mismatch: ResultRow caches NUMERIC as Double. Anyone reading the schema is therefore told to expect integers for values that may carry fractions. BIGINT and DECIMAL fall through to STRING, and I leave those alone.

The smallest fix is to move the NUMERIC case down beside DOUBLE, FLOAT and REAL, so it shares that group's result. I then rewrite the comment to say NUMERIC maps to DOUBLE. Another option is to make ResultRow cache NUMERIC as an integer, but that would drop fractional data. The schema should follow the runtime type, not the other way around. A test should build a schema from metadata with a NUMERIC column and check that the column's data type is DOUBLE, while TINYINT, SMALLINT and INTEGER still give INTEGER.